The test class imports java.time.Duration but never uses it. That import needs API level 26 / Java 8 time classes and may not resolve under some toolchains. Meanwhile the wifi status test spells out java.util.concurrent.TimeUnit in full. The imports should be tidied so they list only what the class actually needs, and the test should read cleanly.

In HomeTest the import block includes java.time.Duration. Within this file the only timing call I'm touching, in wifiStatusShowsLocalAddressOrNoWifi, passes 2 and a fully qualified java.util.concurrent.TimeUnit.SECONDS to ShadowLooper.idleMainLooper. So the Duration import is probably dead. If nothing else in the class uses it, it also ties the test to java.time for no reason. Before deleting it I'll search the rest of the class for any Duration use. I'll check the other idleMainLooper calls too, because if any of them take a Duration overload, removing the import breaks compilation.

The fix is to drop the unused import and add an import for TimeUnit. The call then becomes idleMainLooper(2, TimeUnit.SECONDS). Behaviour doesn't change: it is the same overload, with the same two-second idle before the status, ip and wifi views are read. No new test is needed. The existing test compiling and passing is what confirms this.